The profile screen has no test that covers rotating the device. When the main activity is recreated, the profile has to load the customer's details again on the new screen. Tapping the birthday field still has to open a date picker, and saving still has to work and confirm with "Your profile was updated". We want a test that pins this down, so that a fragment holding onto the old activity or its views gets caught.

Today the profile tests start MainActivity, open the profile, and fill in and save fields, all on the activity the test started with. None of them recreates that activity. A profile fragment that keeps a reference to the first activity, or to views inflated for it, could still pass every existing test. After a rotation, though, the birthday click would try to show its dialog on a dead window, or the save would run against stale fields. The shared helper is gaining a way to recreate the main activity the way a rotation does and to hand back the current fragment of a given class. That helper also asserts that the fragment's view belongs to the new activity, so I don't repeat that check here.

The test signs in and opens the profile. It rotates to ProfileFragment and waits until the first-name field shows "Sara", which proves the data loaded again on the new screen. It then clicks tv_birth_day and checks that the latest dialog is a DatePickerDialog and is showing. Finally it saves through the recreated activity, taken from profile.requireActivity() rather than the original one, and waits for the "Your profile was updated" toast. The test needs the DatePickerDialog and ShadowDialog imports.